A cloudsoftphone: sign-in link opened from a browser should sign the user straight in, with no retyping of the cloud ID and password. Today the provisioning link only opens the sign-in screen with the raw link attached. Two related behaviours also need guarding. The app must not show up as a sign-in target in the system share sheet for images, yet it must still open images that are viewed. And signing in to a cloud account should apply that cloud's colour theme. All three need test coverage so they do not quietly regress.

At present, DeeplinkServiceImpl handles a Provisioning link by starting LoginActivity with the URI as data and nothing more. The link's account is never parsed, and the web registration flow is ignored. I am changing it to parse a CloudAccount from the URI and return false when that fails. It will then send the account with the router action either to WebRegistrationActivity, when the initial screen has a webRegistrationUrl, or to LoginActivity. This file, CloudSignInTest, has to show that the full path works end to end from outside the app, not just that the service is called.

The first test launches an ACTION_VIEW intent for "cloudsoftphone:bob@acme:builder" against the LoginAlias component, because that is how a browser reaches the app. It follows the started activity with next() and waits until the app is provisioned. It then checks that provCode is "acme-bob". Going through the alias, rather than calling onNewIntent directly, also exercises the manifest wiring.

The share-sheet test uses the package manager. An ACTION_SEND query for image/png, limited to our package, must return no activities. The same intent switched to ACTION_VIEW must resolve to InitialActivityBase.ALIAS_CONTENT. That keeps the two filters apart, so tightening one cannot break the other.

The theme test signs in as carol@globex and asserts that Theme.getColorInt("primary") equals #2E7D32. I assume the stub provisioning server supplies that colour for this account, but I still need to check that.

WebRegistrationTest needs the same treatment. Instead of faking a router intent, it should go through the alias, check that the routed activity is WebRegistrationActivity, and only then deliver that intent.